The intro slider adapter is hard to read and maintain because it calls helpers through opaque one- or two-letter names. Color parsing, Glide image loading with its listener and target, image request options and child-view lookup in the view holder all look like this, so nobody can tell at a glance what a line does. The rest of the app is moving to descriptive names for these same operations. I want this adapter to use those readable names too, with exactly the same behavior: same colors, same image loading and spinner handling, and the same view lookup.

Right now `onBindViewHolder` styles each slide through calls whose names say nothing. `AppUtil.m` turns the item's background and text color strings into color ints. `AppUtil.A0` builds request options from the activity and the image caching setting. The Glide chain gets its request manager from `Glide.c(activity).c(activity)`, attaches a listener with `.K(...)` and loads into a view with `.C(...)`. In `onCreateViewHolder`, each child view is found with `androidx.emoji2.text.p_2.d(id, itemView)`, a class whose name and package have nothing to do with view binding. A reader has to know these helpers by heart to follow the adapter.

The other files moving with this one already use the readable forms. They import `androidx.viewbinding.ViewBindings` in place of `p_2`, and `AppUtil.parseColor("#E3E3E3")` already appears there. So I am not inventing names. I am bringing this adapter in line with what the project already uses. The renames I need are `parseColor` for `m`, `getImageRequestOptions` for `A0`, `Glide.with` for the chained `c` calls, `listener` and `into` for `K` and `C`, and `ViewBindings.findChildViewById` for `p_2.d`. I still need to check that `getImageRequestOptions` exists on `AppUtil` with the same `(activity, caching)` signature. I also need to check that `GlideRequestManager` exposes `applyOptions` and `loadUrl`, and that the builder `loadUrl` returns has `listener` and `into`.

One thing needs care. `p_2.d` takes the id first and the view second, but `findChildViewById` takes the root view first and the id second. I have to swap the arguments at all six lookups: desc, enter button, img, img_full, loading and title. The casts and the nested null checks stay as they are. The `id` variable is still set before each lookup, so the failure path that reports a missing view keeps naming the right id. The root stays cast to `LinearLayout` and is passed as both container and root to `IntroItemBinding`.

The Glide change is the other spot to watch. `Glide.c(activity).c(activity)` called two methods in a row, and I am replacing it with a single `Glide.with(activity)`. That is probably the usual "get the request manager retriever, then get the manager for this activity" pair. I should confirm that `Glide.with(activity)` still returns something that casts to `GlideRequestManager`, or the cast will fail at runtime. Both branches of the full-screen check get the same treatment: the one for config value "1" uses `IntroFullImageListener` and `imgFull`, and the other uses `IntroImageListener` and `img`. I keep the two branches separate rather than folding them together, so this stays a pure rename.

Everything else stays as it is. That includes the text-length checks for title and description, the typefaces from `fontLoader`, the loading indicator model and its visibility, and the enter button styling with `AppConfigRadius.cardRadius` and `getAppIntroEnterBtnColor`. Only the names of the color helper change in those places. I am choosing a straight rename over wrapping these calls in new adapter-local helpers. That keeps it obvious that behavior cannot have changed.

A test should check three things. First, a slide with given background and text color strings comes out with the same color ints as before. Second, inflating the item layout yields a holder whose binding fields are all non-null, which also catches the argument swap. Third, the full-screen config value "1" sends the image to `imgFull` and any other value sends it to `img`, with the spinner hidden by the matching listener. Compiling the whole project matters as well, since other files are being renamed alongside this one.